On the gratitude wall, liking a post after loading more pages leaves the list in a broken state. It should be refreshed back to the first page, with the liked post showing its updated count. Today, the reload after a like keeps the paging position from the load-more.

In GratitudeWallActivity, a successful like runs a refresh through getList(true) on the UI thread. page_no keeps whatever value the last pull-up left it at. So the "refresh" probably asks for a later page instead of the first one. The visible result is wrong or missing rows rather than the top ten with the new count. I plan to reset page_no to 0 right before that getList(true) call. Other refresh paths may already reset it inside their own handlers, and this one did not. I am not changing getList itself, because other callers may rely on its current behaviour with the refresh flag. That still needs a look.

The test posts eleven entries so that a pull-up loads a second page. It waits for eleven rows, then clicks ll_zan on the first row. It waits for the count to drop back to ten and checks that the top title is the newest post, "谢谢10". It also checks that tv_zan reads "1".